The lookup code in Parser carries casts that do nothing. find_const and find_fn cast a value that is already an instruction, and their callers cast results that are already typed. These casts clutter the code and trigger redundant-cast warnings. They should go, and the parser should behave exactly as it does now.

find_const and find_fn each walk a Vector, consts or fns. They cast each element to instruction and keep it in p. When p.name equals nm they return it, and in doing so they cast p to instruction a second time, even though p already has that type. Where the word is resolved, the results of find_fn(s) and find_const(s) are also cast to instruction on assignment. Both methods evidently already return instruction, so those casts change nothing either. The cast on elementAt is the only one that matters, because the Vector is untyped, so I leave it alone.

I could instead switch the collections to generic Vector<instruction> and drop every cast. That reaches into other code, though, and probably into other files, so I am limiting this to the redundant casts. The null checks and the order of lookup stay as they are: function before constant, then fall back to a plain instruction. Behaviour does not change. A test should confirm that a known function name and a known constant name still resolve to the same objects as before.